Every stored model repeats the same boilerplate just to say which table and which database it lives in: a table-name constant plus two overridden getters. The models that can be passed between components in a Parcel, such as Map and Event, also each copy the same code for writing and reading their values. That makes new models tedious to add and easy to get subtly wrong. I want each model to state its table and database once, in its no-arg constructor, and the parcel handling to live in one shared place. Saving, finding and parceling should behave exactly as they do now.

Right now SyncObject declares two abstract methods, getTableName and getDBContextType. Every subclass (Attendee, LaunchItem, AppSetting, Map, Event and probably others) keeps a TABLE_NAME constant and overrides both just to return fixed values. save() and the static finder call these getters; the finder builds a prototype through the public no-arg constructor only to ask it for them. Map and Event also each have a Parcel constructor that reads a ContentValues and replaces values when it is not null, plus identical describeContents and writeToParcel methods.

Because these values never change for a class, I will pass them to a protected SyncObject constructor and store them in private final fields. That removes the getters from every subclass and leaves each no-arg constructor as the only place naming the table and database. I considered a class-level annotation, since DBContextType already sits inside the DBContext annotation, but that needs reflection on every lookup and is still one more thing a subclass can forget. A constructor argument is checked by the compiler. I will move the parcel code into SyncObject as well: describeContents, writeToParcel, and a protected readFromParcel that keeps the non-null check. SyncObject itself will not implement Parcelable. Subclasses that do implement it pick up the two interface methods from the base, and their Parcel constructors become this() followed by readFromParcel(in).

Some details need care. values now gets its empty ContentValues from a field initializer, so a null parcel still leaves a usable empty object. In the finder the prototype is probably typed through the generic parameter, and Java will not allow access to a private field through a type variable. So I will assign it to a local SyncObject first and read tableName and dbContextType through that. Inside save() the mutex, update and insert must all use the same stored context type, the way they used the one local variable before.

Every SyncObject subclass has to switch to the two-argument super call. Otherwise the build breaks, since there is no longer a no-arg super constructor. The @Override annotations on the removed parcel methods also go. Tests should check that a Map or Event survives a parcel round trip with its values intact, and that a null ContentValues in the parcel gives an empty object rather than a null one. They should also check that save() and the finders for each model still reach the same table and database as before.